Fingerprint errors that are only cancellations are recognised by looking for the word "canceled" in the error text. That text comes from the system, so it can differ by locale or device. A plain cancellation could then turn the indicator red and show an error message. Cancellations should be recognised reliably, whatever the text says.

In onAuthenticationError the red SwirlView indicator and the message are skipped when errString contains "canceled". Only the super call runs then. The problem is that errString is the system's user-facing text. It is probably localised, and its wording is not guaranteed. On a non-English device, or with different phrasing, a routine cancellation would be treated as a real failure. The error code errMsgId is stable, so I'll decide on it instead.

FingerprintManager defines FINGERPRINT_ERROR_CANCELED for a cancellation by the system or the app, and FINGERPRINT_ERROR_USER_CANCELED for one by the user. Both should skip the indicator, as the old text check meant to. Lockout, hardware and timeout errors still show red as before. USER_CANCELED exists only from a later API level, so the project's minSdk needs a look. It is a compile-time int constant, though, so it should not fail on older devices. A test should drive onAuthenticationError with each cancel code and check that the indicator is left alone. It should also pass a different code and check that the red state appears, even when the text contains "canceled".